The shared helpers under com.app.util are hard to work with. The logging class and the general-purpose utility class have vague names, and some method names do not say what they do: a method that formats a remaining-download duration is just called formatTime. Callers across the app, including the download notification code, the update dialog and the Alipay payment flow, depend on these helpers. We want clearer, self-describing names for the logger, its debug switch and level methods, and for the app and device utilities. Behaviour must not change, and every caller must keep compiling and working.

The notification manager uses two helper classes. MLog provides logging through MLog.e and MLog.w, and it has a static MLog.debug flag that guards verbose output. Util provides getPackageName, which builds the FileProvider authority for the APK install intent on SDK 24 and above, plus formatTime and formatSpeed, which fill the remaining-time and speed text views in the download progress notification. The code works. The problem is naming. "Util" tells a reader nothing, and "formatTime" hides that it formats a remaining duration using the localized second and minute strings.

The rename is going in as a new AppUtils class in com.app.util, documented as covering process, network, version, screen, device id, APK install, restart and theme helpers, together with a Logger class. I am renaming rather than wrapping the old classes with forwarding methods because forwarding would keep two names alive for the same thing. The number of callers is manageable, so I can update them directly. A few methods also get more precise names where that helps: formatTime becomes formatRemainingTime, and openAPK becomes installApk in the dialog builder. I am leaving isInstallAliPAy untouched for now, awkward casing included, so that call in the payment code only has its import and class prefix changed.

In this file the edits are mechanical. Both imports change. MLog.e becomes Logger.error in the push id allocator. The icon-download catch block now checks Logger.enabled before calling Logger.warn, and the existing fallback that still shows the notification without an icon stays as it is. Both FileProvider authority calls switch to AppUtils.getPackageName, and they must still append ".fileprovider" so the authority matches what the manifest declares. The progress update calls AppUtils.formatRemainingTime and AppUtils.formatSpeed with the same arguments as before, including the (int) cast of the remaining seconds.

The main risk is that the new methods drift in behaviour from the old ones. getPackageName in the new class simply returns context.getPackageName(), which is probably what the old one did, but the rest of the moved bodies still need to be compared against the originals. Logger.enabled has to start from the same default as MLog.debug, or release builds could begin emitting logs. Every file that imports com.app.util.Util or com.app.util.MLog also has to be updated. That includes DialogBuilder and AlipayManager, and probably others. I also need to decide whether the old classes are deleted or kept temporarily, and a project-wide search should confirm no references remain.

Tests should confirm that formatRemainingTime gives the same strings as formatTime did for values under a minute and over a minute, using the supplied unit strings. They should check that formatSpeed output is unchanged, that the FileProvider authority string is unchanged, and that logging stays off when Logger.enabled is false.